The two-page exam home view misbehaves with its bottom navigation. Tapping the last nav button should wrap around to the first page, but it cycles as if there were three pages. Page positions collected during a nav-driven scroll also linger and leak into later scroll handling. Both need fixing.

clickBottomButton computes the target with MyUtil.nextSeq(currentPager, 3). This view only holds two pages, and the comment beside the idle-state handling says "The 2 is the page count", so 3 is the wrong modulus. From the last page it probably steps to a nonexistent index instead of wrapping to the first. I'll pass 2 so it matches the page count already used elsewhere in the file. I'd rather not pull in a shared page-count constant for this small change.

The second problem is in the page-scroll callback. When the state reaches 0 (idle) and is_click_page_nav is set, it returns early. That skips the step where postion_list gets evaluated and presumably reset. Positions recorded during the nav-triggered scroll then carry over into the next user swipe. Before returning I'll clear postion_list, with a null guard because it may not be initialised yet. A test should check that clicking the bottom button on the last page lands on page 0, and that the list is empty after an idle reached through a nav click.